Collecting the live program-progress flow from a background coroutine can crash or act unpredictably. The map step reads the player's playing state and position, and the player has to be touched on the main thread. The progress updates should work whatever dispatcher the collector uses.

The progress flow in LivePlayerViewModel maps each upstream emission. It takes playlistManager.programItem. If the player reports isPlaying(), it sets item.currentPosition to the player's position plus item.startPosition, then returns item.progress(). Null results are filtered out. The lambda runs in whatever context the collector uses. The player object is probably bound to the main looper, as media players usually are. If a consumer collects on Dispatchers.IO or Default, those player calls happen off the main thread, which probably explains the failures.

I could wrap the player access in withContext inside the map, since withContext is already imported. But that puts a context switch in the lambda. Adding flowOn(Dispatchers.Main) after filterNotNull is cleaner: every upstream operator, including the source flow, runs on Main, and collectors keep their own context. The source flow now also runs on Main, so I should probably check that it does no blocking work there. A test should collect from a non-main dispatcher and check that the player is queried on Main and progress values still arrive.